The view binding for the program settings activity implements Unbinder but never releases anything. Its click and checked-change listeners and its view references stay alive after the activity is torn down, which can leak the activity. It should release them properly when unbound.

ActivityProgramSettings_ViewBinding implements Unbinder and, in its constructor, wires click listeners onto bTime, bSave and bLeaveProgram and checked-change listeners onto cbExact, cb15Minutes and cbOneHour. Nothing undoes that wiring, so the fields keep pointing at views and the listeners keep capturing the target. The interface promises an unbind() for exactly this, so I'll add it. For each view it clears the listener the constructor set, then nulls the field. A click listener is cleared with setOnClickListener(null), and a checked listener with setOnCheckedChangeListener(null) after casting the field to CompoundButton, since that is where the checked listener lives.

The order matters. Each listener has to be cleared before its field is nulled, or the cast and call would throw. Calling unbind twice would also throw a NullPointerException on the second call. I still need to check whether callers guard against that. A test should bind, unbind, and check two things: every field is null, and every listener is gone from the views.